The verbose and error logging helper is called BelranixLog2. The name doesn't say what the class does, and the "2" hints at a predecessor that isn't there. Callers across the app should use a logging class whose name describes its purpose. Logging behaviour must stay exactly as it is today.

Code throughout the app logs through BelranixLog2.logVerbose, and a few places use logError. Examples are ChatNotificationsService.updateNotification2, the async tasks, the adapters, the REST call helpers and the analytics tracker. The helper's name is unclear to anyone reading these call sites, so I'm renaming it to DebugLog. The methods keep the same names and signatures, and every caller passes the same tag and message arguments it passes now.

This is a straight rename. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. That means every import and every call site has to be updated in the same change, including files beyond this one. The class itself also needs renaming. I still need to check whether anything refers to it by name as a string. The build is the real check: nothing should resolve BelranixLog2 afterwards. A quick test that verbose and error logging still emit under the same tags is enough.